The PDF download task talks to its HTTP client through classes and methods with opaque one-letter names, so nobody can tell what it builds or calls. I want it to use the HTTP library's ordinary, documented API by name, with unchanged behaviour: session cookies still attached and the PDF still streamed to disk. Then the code can be read, reviewed and upgraded.

Today `PdfDownloadTask` gets the session's `CookieManager` from the SSL-pinning object and sets it as the process-wide default `CookieHandler`. It then builds a client through `a0.a`, passing `new x(cookieManager)` to a method called `a`. It builds a request through `c0.a`, with `a(url)` setting the target. It executes the call and reads `response.b().byteStream()`, copying in 1024-byte chunks. The names tell me nothing. I have to infer that `x` is the cookie-jar adapter and `b()` is the body. I'll map each one to its named counterpart: the client builder with `cookieJar`, the request builder with `url`, `newCall(...).execute()`, and `body()`.

The request builder has separate overloads for strings and URLs. The checker class uses `b(String)` while this file uses `a(url)`, so I need the `URL` overload here. The default-handler side effect and the copy loop stay exactly as they are. The PDF display activity, the install checker and the network client use the same types, so they need the same translation. A test should check that the downloaded file matches the served bytes, and that the session's cookies reach the server.